The preview singleton for the product details screen no longer compiles. It still calls ProductDetailsContent with the old cart-oriented parameters and view-state names. The preview should render the current screen with test state and no-op callbacks, so developers can use it again.

The preview lambda lambda5 builds ProductDetailsContent with parameters that no longer match the composable. These are productDetailsUIState, onBackClick, onCategoryClick, addToWishlist, onAddToCartClick and the local cart add/increase/decrease/remove callbacks, plus ProductDetailsViewState.test. The screen has since moved to a uiStateHolder and a seller/listing flow. It takes onBuyNowClick, onOptionClick, onNavigateUp, onSellerClicked, onListingClicked, onChooseSellerCardClicked, onSellerOtherListingsClicked and onSellerFeedbackClicked, and the view state constants are now capitalised (Empty, and probably Test). ProductDetailsContent is also being made internal, so this preview can reach it.

I'll keep the lambda's shape and only rename the arguments to match, with every callback a no-op. Once the cart is gone, the KDoc mentions only the view model. I still need to confirm that ProductDetailsViewState.Test exists and that rememberProductDetailsUIState returns a ProductDetailsUiStateHolder. A compile of this file is the main check. A preview or screenshot test rendering lambda5 without a view model would pin it down further.